When the server fails to return the next page of records, the list stays stuck: the "正在加载更多..." loading footer doesn't clear, and scrolling back to the end never asks for that page again. This affects both the business records list and the settlement (all record) list. A failed page should drop its footer and be fetched again on the next scroll to the end.

Today, a paged list scrolled to its end asks the server for the next page. If that request fails, the footer and the "loading" state probably stay set, so the guard that prevents duplicate loads keeps refusing every later scroll. The fix belongs in the paging code of both activities, AllBusinessActivity and AllRecordActivity. Probably they share a scroll listener or a similar pattern, and that still needs a look. On failure it should clear the in-flight flag, remove the footer and keep the page number unchanged, so the same page is requested again.

For tests I make one shared helper in RecordsTest. The caller breaks the server by nulling the merchant's list. The helper flings to the end and waits until the loading text is gone. It then restores the data, scrolls back to the top and flings to the end again. Finally it asserts the count is rows + 1, which probably means the rows plus one footer or header row. The settlement test first waits for a count of 11, then breaks m.clearing and expects 15 rows. The business test expects 20.